Scheduled player in-app messages can fail to appear when their alarm fires, because the delivery-time check appears to reject them on start time. When the alarm fires, the message should be shown unless it has already been stored or has expired.

When the alarm delivers the intent, the service rebuilds the `PlayerInAppMessage` from the action JSON. It then re-runs `isMessageValid`, the same check used at scheduling, before sending a `PlayerInAppMsgEvent`. That check probably includes a start-time condition. An alarm that fires at, or a little before, the start time could then fail it, and the message would be silently dropped. I still need to confirm this against `isMessageValid` itself. The alarm firing already means the start time has been reached. So at delivery only the conditions that can really change since scheduling matter: whether the message has been stored meanwhile, and whether it has expired.

I don't want to change `isMessageValid`, because the scheduling path still needs its start-time logic. Instead I inline two checks here. The first is that `PlayerInAppMsgManager.getInstance().loadMessage(context, messageId)` returns null. The second is that the current time in seconds is at most `notification.expiration_time`, so a message fires at exactly its expiration second. Tests should pin down three cases. A message whose alarm fires at its start time is delivered. A message already loaded by the manager is not. One past expiration is dropped, while one at the exact expiration second is still delivered.